String lookups in MessageGiftBean and a number of other model, response and utility classes go through the StringRes2 class. Those lookups should use the app's standard R.string resource identifiers instead, so that string references are consistent across the codebase.

Right now giftTypeName() in MessageGiftBean picks between the social_chat_flower and social_chat_gift strings depending on isFlower(), and passes StringRes2 constants to ResourceUtil.getString. The same StringRes2 pattern shows up in many other classes: GetLiveDrawPicRsp titles, CheckPopRsp.isMale, red packet tags, share strategies, PoiInfo distance text and others. I want them all to point at R.string directly. The resource names stay the same, so the lookup behaviour should not change. The only difference is which class supplies the identifiers.

For each file I swap the import to com.vv51.mvbox.R and rewrite the references one for one. I'm not adding a helper or touching ResourceUtil, since ResourceUtil.getString already takes the id. I still need to check that every name used here exists in the R string resources, so a missing entry fails at compile time and not quietly. I also need to search for any StringRes2 references that remain. A useful check is that giftTypeName() still returns the flower text for flowers and the gift text otherwise.